When saving image data through the content resolver, the buffered output stream is only closed on the success path. If writing or flushing throws, the stream stays open and leaks a file handle. The stream should always be closed, whether or not the save succeeds.

In SaveImageRunnable, the run logic inserts an empty row to get a content URI, opens an OutputStream on it, and wraps it in a BufferedOutputStream declared inside the try block. It writes the data, flushes, and calls close(). Any exception from openOutputStream, write or flush skips the close and lands in the catch, which only prints the stack trace. The stream is then never released.

I'll move the declaration of bos above the try and initialize it to null, so a finally block can reach it. In that finally I'll call IoUtils.closeQuietly from com.baidu.dsocial.basicapi.io. It handles a null stream and swallows close errors, so I don't need a nested try in the finally. That is cleaner than copying close logic into every catch path. The explicit close on the success path can stay, because a second close on a stream is harmless. I still need to check that closeQuietly accepts a null argument.

A test should make the write throw and check that the underlying stream is closed anyway.